In the device list adapter, the local variable for each list item is named `device`. This makes the code read `device.device`, which is confusing and easy to misread. Other classes also have vague names such as `i`, `b`, `l` and `i1`. The names should say what each value is, with no change in behavior.

In getView of DeviceListAdapter, I take a DeviceEntry from mItems at the given position and store it in a local called `device`. The entry has its own `device` field, a BluetoothDevice that may be null, and a `state` field. The null check, the getName call and the state lookup therefore all read `device.device` or `device.state`. That makes it hard to tell the wrapper from the Bluetooth object. I rename the local to `entry` so that `entry.device` and `entry.state` read clearly. Renaming the field instead would touch every user of DeviceEntry, so I keep the change local. The "Audio_SPP_Stub" fallback and the state switch stay exactly as they are.

I use the same cleanup pass for the listener and method parameters in the other classes. These become `progress`/`fromUser`, `position`/`id`, `what`/`extra` and `index`. I have to rename every use in each method body, such as the `position + 1` passed to select and the `progress` used in the volume text. This is a pure rename. A test only needs to check that a null-device entry still shows the stub name and that the states still render the same as before.